The macro key decoding and key icon code carries dead statements. There are unused locals, throwaway reads of a protocol default value, and loops that only call toString on each element. They make the logic harder to follow and do nothing. The cleanup should leave behaviour unchanged.

In decodeMacroKeys, a raw ArrayList named result is created and never used, because both branches return what the MacroKeyUtils parsers give back. The choice is by getMapVersion: 1 goes to the V1 parser, any other value, 0 included, goes to V2. Further down, the method that builds the Keys list appends the "delete" entry and then loops over the list. The loop only calls toString on each item and assigns ProtocolConstants.defaultValue to a local that nothing reads. I am deleting both. Neither one changes the returned list, and unless some Keys.toString override has side effects, the output stays identical. That override still needs a check.

The same kind of leftover appears across the project. MacroKeyUtils, SaveKeySettingRunnable, VersionCheckTask and HttpClientUtils all hold discarded reads and unused ProtocolConstants.defaultValue locals. I am removing those too, along with the imports that become unused, such as ProtocolConstants and JsonUtils. I keep every real call, such as dao.insert. A test should pin down that the V1 and V2 parsing results, the key list with its trailing delete entry, and the network callbacks all stay the same.